The comment fragment's click listeners for the "good" and "bad" filter buttons have numbered names, so it is unclear which view each one serves. They should be renamed to say which button they handle, to make the view binding easier to read and maintain.

Right now the view binder wires btn_good to CommentFragmentClickListener2 and btn_bad to CommentFragmentClickListener3. Both are debounced listeners that forward to CommentFragment.onViewClicked, which tells the views apart by the view it receives. Their doc comments only call them "third binding" and "same as the first, bound to another view". Nothing but position ties a number to a button, so a reader has to cross-check the binder to learn which is which. I am renaming the classes after the buttons they serve and updating their doc comments to name btn_good and btn_bad. The first listener, CommentFragmentClickListener, keeps its name and binding.

This is a pure rename, and behaviour does not change. Each class keeps the same binder and fragment fields and the same constructor arguments. Each is moved to a file that matches its new name, and the two construction sites in the binder are updated. I still need to search for any other references to the old names. A test should pin down that clicking each button still reaches onViewClicked with that button's view.